The accounts test covers the frozen status check only for a user who is not frozen. Nothing checks what happens after repeated failed live-face comparisons. The test should show two things. Three failed face compares leave the user unfrozen until the frozen days are read, and after that the status check for the xjdrall category refuses with a message naming the date 30 days ahead.

Right now the test for frozen status asserts that a free user gets code 0 and null data from /frozen/statusCheck. It also asserts that the plain call without a category answers 500. The face-failure path is what actually freezes users, and it is not exercised. I want the same test to keep going from there. I will post a low-confidence LIVE_FACE result three times to /userProfile/checkUserProfileIdentityData, using confidence 10 against thresholds around 62–78. Then I check the status with the categoryCode header xjdrall.

The point to pin down is the ordering. After the three failures the status check should still answer 0, and the freeze should appear only once /userProfile/getLiveFaceFrozenDays has been called. So the test reads the frozen days, checks again, and expects 500 with the exact message text that contains LocalDate.now().plusDays(30). That needs a java.time.LocalDate import. The date comparison could break if the run crosses midnight, and I accept that risk.

The support class is gaining shared helpers. Probably the response bodies also need to be read as UTF-8 there, so that the Chinese message compares correctly. I still need to look at that.